When the channel list from the server is malformed (for example the body is not a JSON array), the fallback parser in ApiCaller swallows the JSONException. It then carries on with an empty or partial list, which can wipe the stored channel table. A bad response should instead be reported as a failure and leave the stored channels untouched.

In ApiCaller, the bulk Gson parse of jsonStringData into tempCategoryStream falls back to parsing entry by entry with a JSONArray. That fallback catches JSONException and only prints the stack trace. So if the body is not an array, tempCategoryStream stays empty after the clear(). The existing comment says this empties the channel table. If a later entry is bad, only the entries read so far are kept. Other parse errors already end in onFail, so JSONException is the odd one out.

The smallest fix is to rethrow the JSONException from that inner catch. It then reaches the same path as other errors and ends in onFail. I should confirm that the enclosing try really routes it there. I'm rethrowing rather than keeping partial results, because a partly parsed list still overwrites good stored data. I'll update the comment to match. CatchUpFragment and SeriesActivity swallow the same exception, so they get the same treatment. A test should feed a non-array body and a body with a malformed entry, then check that onFail fires and the stored channels stay as they were.